The round-reset and removal code in TimedRoundMode has to downcast every entry from BaseSkill.getPendingActors() to MovingPiece by hand. This is noisy, and a wrong entry would only fail at runtime. The pending-actor list should hand back MovingPiece directly so callers need no casts.

Right now TimedRoundMode reads BaseSkill.getPendingActors().get(i) in two loops and casts each result to MovingPiece. One loop detaches, unlocks, unhosts and resumes each piece before the base reset. The other calls startRemoval on each piece and then clearPendingActors. The casts are needed only because the accessor's element type is probably wider than MovingPiece. That hides the list's real contract, and a stray non-piece entry would blow up with a ClassCastException deep in the reset path.

I am narrowing the accessor's element type in BaseSkill rather than adding an instanceof check at each call site. Every use here already assumes MovingPiece, so typing the list says that once and lets the compiler enforce it. After that the two loops drop their casts and keep their behaviour. Other places that fill or read this list still need a look so that they only add MovingPiece instances and compile against the new type. A test should check that resetting and removal still run across every pending piece and leave the list empty afterwards.